When two listener groups subscribe to the same topic with different tags, each group's consumer currently subscribes to the tags of every listener on that topic, not just its own. A group that only handles the "refund" tag on "orders" can end up subscribed to other listeners' tags, or to all of them if any of those tags is "*". Each consumer group should subscribe to exactly the tags declared by its own listeners, and a test should pin this down.

Right now the registration keys listeners by topic alone in SUBSCRIPTION_TABLE, and the per-group subscription builds its tag expression from that topic-wide map. The tags are joined as "A || B", and a "*" anywhere turns it into a subscribe-all. So adding a listener in group "refund" on topic "orders" next to the existing OrderListener means both groups subscribe the union of tags. The refund group receives messages it has no listener for, and the broker records a wider subscription than intended. I want to keep the topic-keyed table as it is, because message dispatch by tag still looks listeners up there and the duplicate-tag check relies on it. Next to it, I'll record group to topic to tags while registering, in a LinkedHashSet so the order stays stable, and build each group's subscription expression from that record.

For the test I add a RefundListener on topic "orders" with tags "refund" and group "refund", and import it into the App. Then I assert on the embedded broker. The consumer group info for NAMESPACE + "base-refund" must have subscription data for NAMESPACE + "orders" whose tag set is exactly the singleton "refund". The existing OrderListener and GroupedListener tests should keep passing unchanged. That shows the shared topic map still routes messages correctly while the subscriptions are now scoped to each group.